The game results tab in the search screen uses its own separate adapter, so search results look and behave differently from game lists elsewhere in the app. Game search results should use the app's standard game list presentation, so users get one consistent experience.

Right now SearchSjwResultFragment picks its adapter from searchType. The gift case builds a GameGiftAdapter, and the default branch builds a GameSjwAdapter, stores it in the gameAdapter field, and assigns it to adapter. That search-specific adapter is why game results drift from the rest of the app. The simplest fix is to build the shared GameListAdapter with the same activity argument and change the field's declared type to match. Adding search-only tweaks to GameSjwAdapter would keep two diverging renderers alive, so I am not doing that.

Other code in this fragment probably calls methods on gameAdapter, such as adding items or clearing the list. Each of those calls needs a check that GameListAdapter has a compatible method taking BeanGame items. The gift path stays as it is. If nothing else uses GameSjwAdapter, it may be removable, but that needs a look. A test should confirm that a default-type search fills the list through GameListAdapter, that paging still appends results, and that gift searches still use GameGiftAdapter.